When a coupon is applied on the payment sheet, the app does not always charge the amount the sheet displays. A flat-amount coupon is ignored completely, and a percentage coupon is never held to its maximum discount. So a "Flat 100/- Off" coupon on a 499 course shows ₹ 399 but charges 499. The order that the payment result later reads can also carry a different price from the one actually charged. The charged amount should always equal the amount on the sheet, and the recorded order should carry that same price. Otherwise users pay the wrong sum and purchases are recorded inconsistently.

Today `getTransactionPrice` only looks at the coupon's `getPercentOff`. It parses that value as an int, subtracts that share of the price, and returns `String.valueOf(amount)`. That string will typically carry a ".0" or a long fraction rather than a clean figure. A coupon that has only a flat price falls straight through, so the undiscounted price goes to `callPaymentApi`. A percentage coupon with a maximum is never capped. The sheet's own rule, in `BaseActivity.applyDiscountCoupon`, works differently. It uses the flat amount first, falls back to the percentage, and caps at the maximum unless that is empty, "0" or "-1". The mismatch comes from these two calculations diverging.

I want `getTransactionPrice` to follow the same precedence as the sheet, so the two cannot disagree. When a discount exists, I parse the price as a double. A flat price that is present and not "0" becomes the deduction. Otherwise a non-zero percentage becomes that share of the amount, parsed as a double rather than an int. I then cap the deduction with the maximum when that is meaningful. I format the result with `AppUtils.formatAmount`, probably so a whole result reads "399" and not "399.0". That needs checking against what the test expects. Without a coupon, the price passes through untouched, as it does now.

The second half is in `initiatePayment`. It computes the discounted price once and passes that to `callPaymentApi`. It also writes a `CustomOrderModel` carrying that price into "CURRENT_ORDER_MODEL". That is the entry `CustomPaymentViewModel.getCurrentOrderModel` reads when the payment result arrives. Storing it here keeps the recorded order tied to the sum actually sent, rather than to whatever the host saved beforehand with the list price. I copy the item id, transaction id, type, study-material and book flags, and name over unchanged. Alongside this, the cart screen is meant to save the purchase notification for its item, so the success path names the right item.

A test should go through the cart: apply coupon "10" (flat 100 off) to the 499 course. It should check that the sheet shows ₹ 399 and that the current order's price is exactly "399" after paying. It should then confirm that the purchase opens in My Courses. The paid-notes flow should buy through the cart the same way.